The web page activity and the demo fragment both wrap every findViewById result in an explicit cast: WebView, TextView, RelativeLayout, ImageView and LinearLayout. Each onReceivedTitle override also spells out android.webkit.WebView in full, even though the other callbacks use the short WebView name. This is noise that lint flags as redundant. The code should read cleanly, with no change in behaviour.

In BcWebActivity.onCreate, webBc, tv_title, rlTop, ivBack and ivClose are each assigned from findViewById(EUExUtil.getResIdID(...)) behind an explicit cast. DemoFragment does the same through view_frg.findViewById, and there also for ll_webBc. findViewById is generic in newer SDKs and infers the target type from the field, so the casts are probably redundant. That only holds if the compile SDK is recent enough, so I should check the build config before relying on inference. Separately, onReceivedTitle takes android.webkit.WebView while its neighbour onProgressChanged already takes plain WebView. That means the simple name already resolves to the webkit class in both files.

I will drop the casts and shorten the parameter type in both files together, so the two stay parallel. I won't touch the resource lookups, the listeners or the title-trimming logic. Inference assigns to the declared field types, so a mismatched layout would still fail at runtime as it does now, at the same spot. There is nothing new to test beyond a compile and a check that the page loads, back and close still work, and the title still updates.